The coroutine continuation classes, WebNavigatorContinuation among them, extend an unclear base type, U2.c_2, and override an opaque method o. They should use the standard Kotlin coroutine types instead, so that the code reads and behaves like ordinary Kotlin coroutine state machines and stays maintainable.

WebNavigatorContinuation currently extends U2.c_2, takes a U2.c_2 as its parent continuation, and overrides o(Object). That method stores the result, sets the sign bit of the label so the call counts as a resumption, and then re-enters navigate with the saved state. Functionally this is the pattern of kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend. The obscure names hide that, and they tie the class to a type nobody can reason about. I am switching the superclass to ContinuationImpl, changing the constructor parameter to kotlin.coroutines.Continuation, and renaming the override to invokeSuspend. The body stays as it is, so the resumption marking and the re-entry into navigate do not change.

This is a rename across the codebase, not a fix local to this class. ResumeContinuation, DaoContinuation and HtmlSpanContinuation need the same switch. The U2.i_2 lambdas need to move to SuspendLambda with create and invokeSuspend. The callers' signatures, such as EntryResource.o, need to accept Continuation. The navigate method that constructs this continuation probably needs its parameter type updated as well, and I still have to check that. A test should show that a suspended navigate resumes from its saved label instead of restarting.